The generated token message classes, including TokenRevokeKycTransactionBody, lose any fields they do not recognise. A message built by a newer peer with extra fields comes out of our model objects with those fields gone, so it is no longer a faithful copy of what was received, and its size is wrong for a byte-exact round trip. We want these model classes to keep unknown fields supplied by the parser and to let callers read them. Their encoded size should account for them. Existing callers that build objects from known fields alone must keep working unchanged.

Today TokenRevokeKycTransactionBody holds only its two message fields, token and account, plus the cached $hashCode and $protobufEncodedSize. Its constructor stores both without validation, and protobufSize sums the sizes of those two fields through ProtoWriterTools.sizeOfMessage, then caches the result. Nothing on the object can carry data for field numbers the schema does not define. Whatever the parser skips is simply dropped, so the encoded size covers only the known fields.

I add a nullable final $unknownFields list of UnknownField. The existing two-argument constructor delegates to a new three-argument one, passing null, so current call sites compile and behave as before. The new constructor wraps a non-null list in Collections.unmodifiableList rather than copying it. That makes it read-only through this object, but a caller still holding the original list could change it. I write that into the javadoc so nobody reads it as a defensive copy. I keep null as the stored "none" state to avoid allocating for the common case. The public getUnknownFields returns Collections.emptyList() when the field is null, so callers never have to check for null.

In protobufSize, each unknown field is written back as its tag varint and then its raw bytes. So I add sizeOfVarInt32 of field() << 3 | wireType().ordinal(), plus the bytes length converted with Math.toIntExact, inside the existing compute-once block. That relies on the wire type enum's ordinal order matching the protobuf wire type numbers, which I should confirm in the runtime. The same edit goes into the sibling token classes, such as TokenFreezeAccountTransactionBody, GrantedNftAllowance and GrantedTokenAllowance, so the family stays consistent. The parser also has to be taught to collect unknown fields and call the new constructor, and the writer has to emit them. Whether equals, hashCode and the JSON codec should consider unknown fields still needs a look. I am not deciding that here.

Tests should pin down four things. The two-argument constructor yields an empty, non-null getUnknownFields and the same protobufSize as before. A supplied list is visible through the getter, and the getter rejects modification. protobufSize grows by exactly the tag-varint size plus the byte length for each unknown field. Once parsing is wired up, a round trip of bytes containing an unrecognised field reproduces that field and gives a protobufSize that matches the real encoded length.